In the TV series screen, tapping a server category and then switching to Favorites or History before that category's data arrives leaves the wrong list showing. When the category response lands, it replaces the Favorites or History grid. The "newest first" ordering is also wrong for afternoon and evening times, so recently added series can appear out of order. Both should behave correctly.

In TvSeriesOneActivity the category onResponse callback clears currentChannels and refills it in place, because seriesAdapter was built on that same Vector. It never checks whether the user has since picked Favorites or History. So a late response overwrites whatever those views put into the list. The fix that fits this code is an early return at the top of the callback when favoriteClicked or historyClicked is set. Cancelling the Volley request is another option, but it needs a handle to the request, and the flags already record the user's current choice. I still need to check that category clicks reset those flags, otherwise a later category would never load.

The sort comparators parse seriesAdded with "MM-dd-yyyy hh:mm:ss". In that pattern hh is the 1–12 clock hour and there is no AM/PM marker, so hours 13–23 probably parse leniently or in a way that breaks the descending order. HH reads the 0–23 hour and fixes this. Both comparators in this file change. The movie and mobile screens get the same two fixes. A test should check that a 15:00 entry sorts ahead of a 10:00 entry on the same day, and that a category response arriving after Favorites is clicked leaves the list unchanged.